The developer `main` method in ESMetadataExplorer only runs on one machine. It has a fixed lab IP for the CMS host and writes its export to a Windows-only `c:\Temp` path. Anyone else who wants to try the metadata export has to edit source first. It should run anywhere unchanged, and the target host should be settable at launch.

Today `main` configures log4j and builds a `CMSServer` whose fifth argument is a hard-coded private-network address. It then exports metadata for title "30" to `c:\\Temp\\title_30.json`. On a non-Windows box the output path is invalid. On any machine outside that lab the host is unreachable. The same pattern of baked-in addresses and Windows temp paths turns up across several other `main` methods in the project, so I want one convention for all of them.

I read the host from a `cms.host` system property and fall back to `localhost`. A bare `-D` flag is enough to point it elsewhere, and nothing new has to be parsed from `args`. For the output I use `java.io.tmpdir` plus the file name. I join them with a forward slash, which Java accepts on Windows too. A tmpdir with or without a trailing separator still resolves to a usable path. The placeholder credentials and the other constructor arguments stay as they are. This is a manual entry point, so there is no test to pin down beyond checking that it starts with no properties set.